Tests that extend the shared app test base still share one fake backend across every test in a class. An account created in one test stays there for the next, so test outcomes depend on run order. Each test needs a clean backend so tests stay independent.

Right now `pointAppAtBackend` in `AppRun` runs before each test but only replaces the static `server` when the running test class differs from `serverFor`. Every method in a class reuses one `BackendServer` and whatever state earlier methods left in it, such as registered accounts. A test that signs up a user can then clash with a later test in the same class that expects a fresh username, or that counts on no account existing. The per-class isolation fixed leaks between classes but not between methods.

The simplest fix is to stop the old server, if there is one, and start a new one on port 0 every time the hook runs. That makes `serverFor` unused, so it goes. I keep the config assignments (`ConfigApp.BASEURL`, thumbnail and video URLs) after the restart, because each new server may bind a different port. Starting a server per test costs some time, but correctness matters more. The last server is still left running after the final test, same as before. A check would be two tests in one class that both register the same account and both pass.